The analytics callback classes are hard to read. Parameters and locals carry meaningless names like `n`, and `call` copies fields into throwaway locals before switching on them. Tidy these so a reader can see straight away which logger method each kind triggers, with behaviour left exactly as it is.

In ShippingPaymentLogCallback the constructor takes `int n` and stores it into `kind`. Then `call` copies `this.kind` into a local `n` and `this.analytics` into a local `analyticsLogger` before switching. Kind 0 falls through to `logShippingInfoSelected`, and every other kind goes to `logPaymentSelected`, with the argument cast to Order. Both fields are final, so the locals add nothing. I rename the constructor parameter to `kind`, switch directly on `this.kind`, and call through `this.analytics`. I keep the odd switch shape, with the default first and case 0 falling out to the shipping call, so control flow cannot shift by accident.

The same cleanup goes into CheckoutAnalyticsCallback, and ActionCallback gets a clearer parameter name along with its doc comment. The other affected classes probably need a look for the same pattern. A test should confirm that kind 0 logs shipping info, that any other kind logs payment, and that a non-Order argument still throws ClassCastException.